The home screen refers to the banner container and the terms-agreement flag under different names than the screens use elsewhere. The names should be consistent across screens while the start flow behaves exactly as before: splash, terms dialog for a new user, then home listing live matches.

Today `CCHomeActivity` shows the banner row through `llRootBanner` in `initHome`. In `onCreate` it checks the agreement flag with `ImageLoaderProvider.getBoolean`. The terms dialog's click handler writes the flag with `saveBoolean`. I want the activity to use the names the screens share. I don't want to rename the binding field or the preference methods, because `llRootBanner` probably matches the layout id and may be used elsewhere. So the binding gets a second field assigned the same `RelativeLayout`, and the provider gets thin delegating methods. Visibility toggles and flag reads then hit exactly the same view and preference key as before.

The read delegates to `getBoolean`, so an unset `is_agree_terms` still behaves as it does now for a new user. The write takes a boxed `Boolean` and unboxes into `saveBoolean`. A null would fail there, but the dialog only passes `Boolean.TRUE`. A test should drive a fresh install through the splash and accept the terms. It should then check that the flag is stored and that the loading view is gone while the fragment container and banner container are visible. It should also check that home lists the started matches seeded in Firestore, and probably not the completed one.